The component classes do their null checks through our own helpers in the inject package, and those helpers disagree with each other. Some classes use inject.Preconditions, where a null returned from a module is rejected by getNonNull. Others use inject.Checks, where the same check is checkNotNullFromComponent. We want every component to go through Dagger's own dagger.internal.Preconditions, so there is one vocabulary for these checks. The builders and the object graphs must behave as they do today: the same requirements, checked in the same order, failing at the same moments.

In RedeemComponent the Builder's setters pass each argument through inject.Preconditions.checkNotNull before storing it. setHolder checks its CodeHolder and then throws it away. build() calls checkBuilderRequirement for host, storage, repository and network, in that order, and the first one missing is reported. Inside ComponentImpl, redeemRepository(), redeemDataSource() and redeemApiSource() wrap each module getter in inject.Preconditions.getNonNull. That getter covers network.timeFormatter(), network.clock(), repository.formatMoneyAction() and storage.apiService(). Because these getters run on every call, a module that returns null fails only when its object is first requested, not when build() runs.

The problem is that we carry two home-grown helper classes for one job. ScreenComponent and FeatureComponent import inject.Checks, and FeatureComponent already uses Checks.checkNotNullFromComponent for module results. RedeemComponent and DaggerComponentFactory use inject.Preconditions, where the same idea is spelled getNonNull. Dagger's runtime already provides dagger.internal.Preconditions with checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. The clean fix is to point every component at that class. I considered folding Checks into inject.Preconditions, or the other way round. That would still leave us owning a copy of library code, and one of the two method names would have to go anyway. Using Dagger's class settles the naming on checkNotNullFromComponent, which is the name FeatureComponent already uses.

In this file the references are fully qualified rather than imported, so I keep that style. Every inject.Preconditions prefix becomes dagger.internal.Preconditions, and getNonNull becomes checkNotNullFromComponent. No import line changes here. In the other components I swap the import and rename the calls. The order of the checkBuilderRequirement calls, the casts, and the practice of fetching ApiService separately for the data source and the API source all stay exactly as they are. That keeps the behaviour visible from outside unchanged. Dagger's exception messages may well differ from our helpers' wording. Anything that matches on message text probably needs a look.

Further work is still needed. Other components that import inject.Checks or inject.Preconditions need the same treatment. After that I want to confirm nothing else depends on the inject helpers before removing them. I also need to confirm the Dagger runtime is on the classpath of every module that now references it. setHolder keeps its current behaviour: it checks the holder and discards it. I am not touching that.

Tests should pin down the following for RedeemComponent's Builder. build() fails with an IllegalStateException naming the first missing requirement, following the host, storage, repository, network order. Each setter rejects null. A module whose timeFormatter(), clock(), formatMoneyAction() or apiService() returns null does not break build(). It fails only when the view model graph is first requested. I would add the same checks for ScreenComponent and FeatureComponent, so the move to the shared helper is covered across components.